The playback loader that chooses between network, offline and raced sources for player and next responses is hard to read and maintain. Its futures, executor, optionals, transform helpers, reactive streams and exception types all appear under short names that say nothing about what they are. It should be written against the real future, collection, optional, reactive-stream and network-error types it actually uses. This has to stay in step with the future-racing helper it calls. Behavior must not change: same source tags, same fallback exception sets, same timeouts, and the same choice of which source wins.

Today this class reasons entirely in unclear names. The executor is a `vwk`, every future is a `vwg`, functions are `vaw`, predicates are `vbo`, sets come from `vhl.t`/`vhl.r`, and optionals come from `vbk.h` with `.c(...)` as the fallback. Transforms go through `vto.h(future, fn, vuu.INSTANCE)`. The prefetched responses are an `aglc` that gets `.m(selector).w()` into an `agll`, and the first fallback type is `byu.class`. Usage points to what they are. `vto.h` with a function and an executor is a transform, `vuu.INSTANCE` is a direct executor, `vbk.h` wraps a present value, and `.m` followed by `.w` maps a stream and takes its single first result. Still, nobody can read the race logic in `getOfflinePlayback` or `loadPlayerResponse` without decoding every call first.

The need is readability and type clarity, not a fix in behavior. So I map each name onto the type its usage implies. That gives `ListeningScheduledExecutorService` for the executor, `ListenableFuture`, Guava's `Function` and `Predicate`, and `Futures.transform` with `MoreExecutors.directExecutor()`. It also gives `Optional.of`, with `Optional.or(supplier)` for the lazy `loadNextResponse` fallback, and `ImmutableSet.of` for both the five-type and three-type fallback sets. Rx `Observable.map(...).firstOrError()` yields a `Single`, and `VolleyError` sits where `byu` was. I could have added thin wrapper classes named after each role. That keeps the indirection, though, and hides what the race helpers really depend on, so I use the library types directly.

The meaning has to hold at every edge. `wrapWithPlayerResponseSource` must keep tagging offline as 2 and the player API as 1, and still run on the direct executor. The player path's fallback set stays `VolleyError`, `NullPointerException`, `OfflineException`, `OfflineErrorBase` and `SQLiteException`. The next path keeps the smaller set of `VolleyError`, `NullPointerException` and `SQLiteException`. Result key 3 with a null context id for next responses is untouched. So is the prefetch branch, where the supplier runs only after the cache lock is released. The cast on `cachedResponse` just becomes `(Observable)`.

`firstOrError()` is my reading of `.w()`. If the response stream completes empty, the resulting `Single` errors instead of emitting, and that error then reaches `offlineSource.process`. I should confirm that matches what `.w()` did. `Optional.or` with a lambda only compiles if the lambda can target Guava's `Supplier`. Since `bundle.futures.second` is cast to `Optional`, the raw type should accept it, but I'll check.

This cannot stand alone. `PlaybackFutures.fetchWithRetry` must take `ListenableFuture`, `ImmutableSet`, `Predicate` and a `ScheduledExecutorService`. Its internals move to `Futures.inCompletionOrder`, `withTimeout`, `catchingAsync` and `addCallback`, so the arguments passed here line up. `OfflineSource.createResult` and `process`, `PlaybackResultBundle`, `PlayerRequest.requestData`/`metadata`, `spec.execute` and the `PlaybackLoader` interface probably need the same retyping. Callers that construct this repository will have to pass a listening scheduled executor. `ListenableFuture` is used raw throughout, matching the old code; adding generics can come later.

Tests should lock in behavior across the retyping. When the network source fails with a `VolleyError` or times out, the race falls back to offline and the result carries tag 2. When the network wins, the tag is 1. The next-response race does not fall back on `OfflineException`. In the prefetch path, the player and next futures both derive from the one cached responses stream. A bundle without a next future still triggers `loadNextResponse` with the same request and context.